The item-delete card binding in app.databinding2 is written against opaque single-letter types and methods: g0.g for the component, g0.y_2.m for view mapping, h0.d_2.a for text setting, and overrides named e, i, k, n, t and p. It cannot be read or maintained, and it does not line up with the standard AndroidX data-binding base API that the sibling bindings are moving to. The binding should use the AndroidX data-binding contract, with its lifecycle hooks under their standard names, and keep exactly the same behaviour. It should put the model's name in the second label and never observe field changes.

Today ItemDeleteBinding takes a g0.g component and maps its five views through g0.y_2.m with idViewMap. It hands slots 3, 4, 1 and 0 to AbstractCardItemBinding, clears the tags on the card and the second label, then calls t(root) and k(). In e() it reads the dirty flags under the lock. It writes model.name, or null when the model is null, to secondLabel through h0.d_2.a whenever the changed bits are non-zero. i() reports whether any dirty flags remain. k() sets the flags to 2 and calls p(). n() always returns false. The names say nothing about their roles, and the behaviour lines up one-for-one with ViewDataBinding.

The fix is to rename onto the AndroidX surface and leave the logic alone. g0.g becomes DataBindingComponent and g0.y_2.m becomes mapBindings. The mapBindings call now takes the component as its first argument, as the other bindings in this package are also doing. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, e becomes executeBindings and i becomes hasPendingBindings. h0.d_2.a becomes TextViewBindingAdapter.setText.

One thing needs care. The old n took (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, or the @Override will not compile. The abstract setVariable also has to be implemented. This class takes no variable by id, so it returns false, matching BallInfoBinding.

The other bindings in the package, such as RoundInfoBinding, BallInfoBinding and AngleChartBinding, are being moved the same way. AbstractCardItemBinding still needs a look to confirm that it now extends ViewDataBinding and accepts the DataBindingComponent in its constructor. Whether the model field still needs a setter that notifies a property id is worth checking too.

A test should inflate the layout and set a model with a name. After executePendingBindings, secondLabel should show that name. It should also check that a null model clears the label, that hasPendingBindings is false after the rebind, and that invalidateAll makes it true again.